When the server's guides data has an empty list of encouraging words for the exam countdown, the home tab never shows its day count. Instead, the countdown should still appear with the number of days, just without the words. An empty words list from the server should not blank out a core home-screen element.

In HomeFragment, the countdown runnable picks a random encouraging word from the gradeMap desc data by calling Random.nextInt(data1.size()). When that list is empty, nextInt throws. The comment there says this skips the rest of the runnable, including the ticker restart, so the days text never gets set. I'll default the name to an empty string and only pick from the list when it is not empty. The day-count logic then runs unchanged. I prefer this over catching the exception, because a catch would still need the rest of the runnable to run. A guard keeps the flow linear and makes the empty case explicit.

The HomeTabTest test should clear the desc data array in the fake server store, log in, and wait for tv_days to hold a positive integer. It should then put the original words back in a finally block so other tests see the usual data.